Uploading a file can leak resources when something goes wrong. If reading the local file or writing to the connection throws, the file input stream and the output stream stay open. The HTTP connection is also never disconnected when an IOException is raised partway through. Every upload path should release its streams and its connection whether the upload succeeds or fails.

Today copyFileToStream opens a FileInputStream inside a plain try. It closes fis and closes bos only after the copy loop finishes normally. Any IOException from read or write skips both closes, so the file handle and the connection's output stream stay open. uploadFileToURL has the same shape: conn.disconnect() sits after getResponseCode inside the try, so a failure in openConnection's follow-up calls, getOutputStream, or getResponseCode leaves the connection undisconnected. The status code stays ApiClient.HTTP_TIMEOUT in that case, and that is fine.

I'll use try-with-resources for both fis and the passed-in bos. For bos I'll alias it as a resource so the helper still owns closing it, as it does now. The flush stays in the body, and the close happens automatically. In uploadFileToURL I'll hoist conn out of the try, then disconnect in a finally guarded by a null check, because the URL constructor or openConnection can fail before conn is set. Exceptions are still only printed, as before. A test should force a read or write failure and check that both streams end up closed and that disconnect is called.